ThemeActivity's members injector is typed against the project's own provider and members-injector interfaces, not the standard javax.inject Provider and Dagger MembersInjector. Sibling injectors for other screens have the same problem, and some use similar interfaces with unclear names from other packages. Because of this, the injectors cannot take providers straight from the Dagger component or be handed to code that expects a standard MembersInjector. The wanted outcome is that ThemeActivity's injector accepts and exposes the standard types, with the same field wiring and the same argument order as today.

Right now ThemeActivityMembersInjector implements DaggerMembersInjector<ThemeActivity> and holds nine DaggerProvider fields. The constructor and the static create take those nine providers in one fixed order. Seven of them feed the BaseActivity fields: eventTracker, remote config, the remote config fetcher, the app update checker, the user repository, storage and the navigator. The last two feed ThemeActivity's own presenterLazy and eventTrackerLazy. The injection step wraps eventTrackerLazyProvider with DoubleCheck.lazy, so that helper has to accept whatever provider type the field is declared as.

The problem is only about types. DaggerProvider and DaggerMembersInjector come from the inject and abtest packages. Other injectors use interfaces that do the same job but come from other packages: providers and injectors in one, and in another, types named a_2 and b_2, whose origin is unclear. None of these is the real javax.inject.Provider or dagger.MembersInjector. Code written against Dagger's types therefore cannot pass providers in, or take the injector out, without going through some conversion.

I could write an adapter that wraps a javax.inject.Provider as a DaggerProvider and leave this class alone. That keeps the parallel interfaces alive and puts a second layer in front of every get call, across every injector that shares the pattern. Switching the imports to javax.inject.Provider and dagger.MembersInjector is the smaller change. Every field, constructor parameter and create parameter changes its type and nothing else, and the create return type becomes MembersInjector<ThemeActivity>. The names, order and assignments stay as they are, and the fully qualified com.google.firebase.remoteconfig.a_2 type argument does not change either. The ApiProvider import from abtest is a separate matter. I leave it in place, though it is worth checking whether anything in this file still uses it.

DoubleCheck is the edge case I need to check. The companion injector for ReservationDocsActivity moves its DoubleCheck import to dagger.internal.DoubleCheck. I need to look at which DoubleCheck this file resolves to and make sure its lazy method takes a javax.inject.Provider; otherwise the eventTrackerLazy line stops compiling. The other risk is that two providers in this class share the AnalyticsLogger type, eventTrackerProvider and eventTrackerLazyProvider. Swapping them at a call site compiles without complaint. So while I edit the signatures I keep the parameter order exactly as it is in both the constructor and create, and I leave the existing doc comments that warn about this.

This cannot be a one-file change. Every caller of ThemeActivityMembersInjector.create, probably the generated component, must now pass javax.inject.Provider instances. The same type switch goes into the other injectors: ReservationDocsActivityMembersInjector, VerifyAuthActivityMembersInjector, PhoneVerificationFragmentMembersInjector and likely more. Once they all move, the old DaggerProvider and DaggerMembersInjector interfaces may have no users left. Whether to delete them still needs a look across the project.

A test should build the injector with nine distinct javax.inject.Provider stubs, giving the two AnalyticsLogger providers different instances. After injecting a ThemeActivity, it should assert that the base eventTracker field gets the first provider's value and that eventTrackerLazy resolves to the ninth, so any swap fails loudly. It should also check that presenterLazy and eventTrackerLazy do not call their providers until get is called, and call them only once after that. Finally, it should confirm that create returns a dagger.MembersInjector that behaves the same as using the constructor directly.